Logging out from the profile screen fires its result from a background thread. The effect that collects the view model's events then shows the snackbar and calls the back navigation on that same thread. Navigation must run on the main thread, or logout can crash or misbehave.

LoadProfileEffect's invoke collects viewModel.events into a ResultMessageCollector, which shows snackbar messages and calls onBack. The collection runs in whatever context the caller's coroutine has. The logout report probably comes from a background thread, and its emission then reaches onBack there. Navigation and the snackbar host expect the main thread. The splash and paywall screens have the same kind of events collection and need the same treatment, so I'll use one pattern for all three.

I could fix the emitting side inside the view model. But any other emitter could bring the problem back, so I'd rather pin the collector itself: wrapping the collect in withContext(Dispatchers.Main) makes every event handled on main, whoever sends it. The main thread is already there when called from a LaunchedEffect, so this is cheap. A test should trigger logout and check that onBack, and the snackbar if one shows, run on the main thread without crashing.